The configuration fields that the distributor registry reads and writes have names that say nothing about what they hold. The number of distributors sits in a field named like a repeat counter. The selected distributor's position is called an offset. The distributor's short index is stored as a "signal level". Anyone changing distributor selection, resizing or import logic has to trace each field back to its meaning first, and mistakes are easy. The shared settings should have names that state their purpose, across every screen that uses them. Behaviour and stored data must stay exactly as they are.

Today the registry keeps several pieces of state in ConfigStore under names that hide what they mean. `ConfigStore.repeatCount` is set to `distributorCount` on every exit path of the loading code: the fresh-init branch, the successful read, the fallback branch and the catch block. It is also set when the array is resized, and the import loop compares against it. `ConfigStore.offsetC` is the index of the selected distributor. It feeds `getCurrentDistributor`, `getCurrentIndex`, `setCurrentIndex` and the `getCurrentAchat`, `getCurrentSolde`, `getCurrentRate` and `getCurrentValueAt` getters. `ConfigStore.signalLevel` holds the selected distributor's `getShortIndex()` and is passed to `MainMidlet.setState`. The comment there even calls it a signal level, which is misleading.

The fix is a rename and nothing else. I rename these to `distributorCount`, `currentDistributorIndex` and `distributorShortIndex`. The other settings used by the surrounding screens get the same treatment in the same pass: `monitorMode` becomes `userMode`, `monitorEnabled` becomes `netTransfer`, `offsetB` becomes `currentClientIndex`, the `flagX` display switches become `showCredits`, `showCommands` and similar, and `selectLevel` becomes `computeBenefit`. I considered adding accessor methods on ConfigStore, or moving the count and index into the registry itself. Every caller across the forms already touches these static fields directly, though. Wrapping them now would turn a mechanical change into a redesign with more room for error. Plain field renames keep each call site recognisable and reviewable. Comments that name the old fields, or describe them by their old meaning, get updated so they don't drift out of step.

One detail to watch is that the registry has its own `distributorCount`. After the rename, `ConfigStore.distributorCount = distributorCount` has the same name on both sides. The ConfigStore side is always qualified, so there is no shadowing problem. I keep it qualified everywhere and never rely on an unqualified reference.

No logic moves. `setCurrentIndex` still ignores an invalid index or an unchanged selection. On a real switch it still updates the index, copies the short index, saves the state record and then calls `setState`, in that order. The getters still fall back to 0 or 0.0F when the index is out of range. `getCurrentDistributor` still does no bounds check; that is a separate question I am not touching here. The import check keeps `index >= 0 && index < ConfigStore.distributorCount` with the same bounds. One thing still needs a look: whether `saveStateRecord` and its loader refer to these fields by position in the stored record. I expect the rename leaves the stored format alone, but I want to confirm that existing records load unchanged.

Besides this file, ConfigStore itself changes, along with every reader. TransferForm uses the index fields for its pickers and the display flags in `refreshLayout`. Operation records the rank and the paid state. DistributorListForm chooses its commands and reselects the current entry. BalanceCheck reads the PIN, the device number and the index shown in its alerts. There are more files beyond these, so I will search for each old name and make sure none is left. A leftover name would fail to compile, which helps, but comments and text do not fail, so I check those by hand.

Tests should confirm that behaviour is unchanged. `setCurrentIndex` with the same index or an invalid one saves nothing. With a new valid index it updates the short index to match that distributor's `getShortIndex()`. The current getters return 0 when the index is out of range. Loading, and resizing to a given count, leaves `ConfigStore.distributorCount` equal to that count. Import rejects a rank at or beyond the count.